The account login screen no longer lines up with the rest of the app. It still calls the settings, color and layout helpers by names the project is dropping. Its dialogs are built with single-letter builder calls whose meaning can't be read, and the same letter stands for different steps. The screen should use the project's current helper classes and the dialog library's readable builder methods, matching the other screens changing alongside it. The login progress dialog, the alert, the snackbar and the optional inbox marking must behave exactly as they do today.

Right now the screen colors the snackbar text with ColorPalette.white and caps it at 5 lines. When deleteMessages is set, it gets a MessagingController from AccountSettings.getInstance and calls markAllInInbox(true, false, null) before finishLogin. It builds its scroll container through LayoutFactory. Yet onCreate already reads the version label from AppSettings, so the file mixes two settings names. The two MaterialDialog builders chain calls named b, a and c. In the alert, c appears both for the "OK" button text and for showing the dialog, so reading the chain means guessing from the arguments.

From the arguments, the progress dialog sets its content to the Authenticate string, uses indeterminate progress with 5, is not cancelable and is shown. The alert sets its content to alertMessage, a positive "OK" button, is cancelable and is shown. I'll spell these out as content, progress, cancelable, positiveText and show. The renames go to AppSettings, ThemeColors and ViewFactory. ChatsFragment and EmailDetailActivity make the same moves, so this file has to change with them or it stops compiling. Keeping the old names as thin aliases would leave two vocabularies in the codebase, so I won't do that.

Behavior must not shift. The login dialog stays non-cancelable and the alert stays cancelable. The progressDialog field still has to hold the shown dialog so showResult and onDestroy can dismiss it. A check should cover:
- the project builds;
- a login with DELETE_MESSAGES still marks the inbox before finishLogin;
- back does not close the authenticate dialog;
- the alert can be dismissed.